On the physical inventory commit worksheet screen, the user can tick or untick "show uncommitted only" before printing. The printout should follow the filter the box shows at the moment of printing. This must hold even when the user changes the box and never runs a new lookup, so the rows on screen still come from the other filter. Nothing checks this today, so a regression would go unnoticed: unticking the box would quietly print only the uncommitted rows and leave committed rows off the sheet. A server-backed test is wanted that fixes this behaviour in place.

The commit worksheet screen is PhysicalInventoryCommitWorkSheetUI. It gets its rows through a PhysicalInventoryWorkSheetVO built from findCommitPhysicalInventoryListResults. It also has a private checkbox, txtShowUnCommitOnly, and a print settings pane that it returns from getConcretSettingPane. The risk is that the pane prints the rows already held in the VO instead of looking at the box. If so, a user who unticks the box without running a lookup gets the uncommitted subset printed under an "all rows" setting. I should still look at how the pane builds its data, but the test states the wanted behaviour either way.

The setup has to make the two filters give different results, so I need a row that is committed. I add a part and a uniquely prefixed location so runs don't collide. I count it and start a worksheet with takeInitPhysicalInventory. Then I fetch the row, record a physical count of 6 with a tag through updatePhysicalInventory, and commit its page with commitPhysicalInventory. Now an uncommitted-only lookup leaves that row out. I build the UI's VO from exactly that lookup, passing true for uncommitted-only and Integer.MAX_VALUE as the page size so nothing gets cut off.

Then I untick the box without a lookup. The field is private and has no setter. I reach it by reflection rather than adding a test-only accessor to the UI, which would change production code just to serve a test. After that I call checkInputAndGetData, which must return true, and read getData.

The assertion is that the committed row's pk appears among the printed PhysicalInventoryListResult objects. I compare by pk, not by object identity, because the pane will probably hand back freshly queried instances. That single row is the part that matters: it can only show up if printing honoured the unticked box rather than the stale VO contents. A plain size check would be weaker, since other sheets' data or ordering could make it pass or fail for the wrong reason.